The plugin detail and plugin center screens pass handler message codes around as bare numbers, such as 2100 or 1300, in the loader threads and handlers. The activity's own named codes are private and misnamed: the one called "show error" holds the value the handler treats as "show waiting". Each code should have one accurate, shared name used everywhere, with behaviour unchanged.

Today DetailHandler switches on literals: 1100 shows waiting, 1200 hides it, 2100 shows the error panel, 2000 shows plugin info, 3000 is progress, 1000 is the install result, 3100 means the library was copied, 1300 refreshes state and 1400 clicks install. PlugInDetailLoader, PlugInDataFetcher and PlugInUnzipThread send the same literals. The activity's private constants cover the same numbers but under the wrong labels: MSG_SHOW_ERROR is 1100, MSG_UPDATE_STATE is 2100, MSG_INSTALL_DONE is 1400, although the handler treats 1400 as "start install". Only the activity uses those names, so it works by accident. Anyone reading them is misled.

I keep every numeric value and rename the constants to match what the handler actually does. Renumbering them to fit the old names would silently change what the literal senders trigger. I make the constants package-visible so the handler and the threads can reference them, and I fix the comments in the activity that name the old constants. PlugInCenterActivity and PlugInCenterHandler get the same treatment. Any other sender still using literals or the old names needs a look. Tests should check that outcomes are unchanged: type -1 or 2, or no network, shows the error panel; installAtOnce clicks install after 300 ms; a type-1 uninstall refreshes state.